The networking contact list view model no longer matches the shared APIs it depends on. The person list mapping helpers, analytics tracker, person persistence helper, profile helper, contact search use case, person cell presenter and favorite manager have all changed their names or signatures, so this screen fails to build. The contact list needs to work as before against these APIs. That means the same grouping, favorite toggling with analytics tracking, contact loading and paging, and opening a contact's profile. It matters because the participant list and other networking screens are moving to the same APIs together.

Today this view model builds each contact row through the `FeUserItemMapper` object. It first calls `resolveFavoriteChange` with the user, the updated ids and a `personStore`. It then calls `toItemModel` with an `isFavorite` value. The shared mapping now exposes both operations as extensions on the user, with the parameter names `updatedFavoriteIds`, `personPersistenceHelper` and `favoriteOverride`. The participant list view model switches to the same extensions. So the plan is to call `user.resolveFavoriteChange(...)` and `user.toItemModel(...)` and change the imports to match. I'll keep the unique key built from the section key and person id, and keep passing the section key on each `ListEntry.ListItem`.

The favorite persistence block uses several renamed APIs. `getUserContent` becomes `findById`. The tracker's `Category` enum becomes `PageKind`, `Action` becomes `UserAction`, and `track` becomes `trackAction`. The sync marker is now assigned through the `trigger` property and no longer through `setSyncMarker`. The order of operations is what I must not disturb. The pending state is read before the new marker is written, and a pending person is tracked as `FAVORITE_REMOVE`, otherwise as `FAVORITE_ADD`. The `isPending()` call that builds the new `SyncMarker` also has to run before the assignment to `trigger`, as it does now before `setSyncMarker`. All of this stays inside the `secondaryRealm` transaction, and the `FavoritesChangedEvent` is still posted there. After persisting and toggling the selection, the favorite manager's sync call is now `scheduleSync`. I'll use it in place of `syncFavorites`. The name suggests it schedules rather than syncs directly, which probably needs a look to be sure the toggle flow still does what the comment there describes.

Loading also moves. The profile helper now exposes `getProfile()` and no longer a `profile` property. The grouping rule stays: without organizations there is a single headerless group even if it is empty, and with organizations the empty groups are dropped. The contact search use case now takes `feUserFilter` and `searchQuery` in place of `filter` and `searchFilter`. I'll rename the named arguments and still pass the CONTACTS quick filter and the organization id. Its result types were renamed in the use case as well. The branches in this file that match on them probably need to follow the new names.

In the paging loop, `result.data` is now nullable on a success. I'll add `data?.items.orEmpty()` so a success without data adds nothing but does not stop the loop. Whether another page is requested still depends only on `session.hasMore`. Null-asserting the data was the other option, but a null page would then crash the whole load, and an empty contribution is the gentler choice.

The presenter's `openTarget` now takes `id` and `targetType`. I'll rename the arguments and keep the early return for items without a `sotUserId`, so those clicks are still ignored.

Tests should pin down a few things. Toggling a pending person tracks the remove action under the person-list page kind and writes a marker carrying that pending state, and a non-pending person tracks the add action. `scheduleSync` runs after the selection toggle. A success page with null data is skipped while paging continues. No organizations yields one group even when it is empty. A click without `sotUserId` never reaches `openTarget`.